The shared runnable that posts deferred UI actions no longer matches the classes it calls into. The profile and report-thread screens, the history screen, the ban check, the native-ad helper and the list fragments have all been renamed or reorganised, so this dispatcher still refers to members that no longer exist and the module does not build. Each action kind should keep its current behaviour: scroll into view, scroll to the newest message, show the native ad, finish or refresh the ban screen, refresh history. It should simply call the current members, so the build passes and those screens keep working.

ActionRunnable switches on an integer kind and casts its target to a specific screen before acting on it. Several branches still use the old names. Kind 3 reads the profile binding's textView to get a width and height and asks it to bring that rectangle on screen. Kind 4 checks the report-thread activity's adapter.items.size and scrolls binding.list to the last index. The ad branches for the TV list and downloads fragments call fragment.hostActivity() and AdLoader.showNative. Kind 25 reads BanState.banned, and kind 26 calls HistoryActivity.refresh(). Those members have been renamed or moved, and nearby work, such as DiskCacheWrapper now implementing okhttp3.Callback and Glide's DiskCache directly, follows the same move toward real names. This file has to follow along.

The fix is to point each branch at the current member while leaving its logic alone. The profile text view is now binding.messageText. The report thread exposes messageAdapter and binding.messageList. The fragments use the standard Fragment activity property, ads go through AdManager.showNative with the same placement strings and container casts, the ban flag is GuardController.isBanned, and history refreshes through refreshList(). I could add forwarding aliases under the old names in those classes instead. But that would keep two names for one thing alive across the project, and every other caller has presumably already moved, so updating the calls here is the cleaner choice.

The one change that is more than a rename is in kind 4, where the code reads messageAdapter.itemCount instead of the size of an items list. I have to keep the greater-than-zero check, because it stops scrollToPosition from receiving -1 when the thread is empty, and use itemCount minus one as the last position. This matches the old behaviour only if the adapter's itemCount reports the same list it renders. That is probably true, but it still needs a look in the adapter. For the ad branches, fragment.activity is nullable just as the old helper's result was, so the existing binding and activity null checks stay in place. In kind 25 the flag is still read once before the cast, with not-banned finishing the activity and banned refreshing it unless it is already destroyed. Kind 26 keeps its guard on a non-null adapter and a non-finishing activity.

Beyond this file, I should check that the imports now resolve, with GuardController coming from app.library and AdManager from app.ads, and remove the stale imports. I also need to confirm that the new binding fields really are TextView and FocusSafeRecyclerView, because the casts depend on that.

A test should cover kind 4 with both an empty and a non-empty adapter, checking that nothing scrolls when the thread is empty and that a non-empty thread scrolls to position itemCount minus one. Kind 25 should finish the activity when the ban flag is false. The ad branches should skip showNative when the binding or the activity is null, and otherwise pass the correct placement name.